Some local names in FilterAdapter are misleading or break Java naming conventions. The filter item in the click handler is called `Model`, capitalised as if it were a type, and the inflated row view in `onCreateViewHolder` is called `inflate`, which reads like a verb. I want clear, conventional names here, matching the other adapters, so the code is easier to read and maintain. Behaviour must not change.

In the click handler inside the view holder, the item at `getAdapterPosition()` is stored in a local named `Model`. The switch over `FilterItem.TypeSwitch.indexes` then reads its `type` field. A capitalised local is easy to take for a class, especially next to `FilterItem.TypeSwitch` in the same expression. I'll rename it `item`, which says what it holds and fits the adapter's `items` list. In `onCreateViewHolder`, the view from `LayoutInflater` is named `inflate`. I'll call it `itemView`, the usual RecyclerView name for a row's root view. The Transfer, Photo and Music adapters use that name too, so the code stays consistent across them.

These are pure renames of locals in a single scope each, so nothing outside the method sees them. Renaming is safer than restructuring, for example inlining the `categoryHolder` temporary, because behaviour has to stay identical. The `ClassCastException` risk on the listener cast stays as it is. I only need to make sure each old name is replaced at every use: both places `Model` appears and both places `inflate` appears. A compile catches any I miss. No new test is needed, though existing click-to-effect behaviour should still pass.